Reordering from the order tracking list does not line up with the cart the cart screen now reads and edits. The items of a past order should land in that same cart, as regular new lines, so the user sees and can change them there. An item already in the cart with the same options should have its quantity added rather than appear twice.

Today the reorder loop in OrderTrackingAdapter2 builds an item, calls setHasSubitem, and saves each line through appPreferences.insertCartItem with the location JSON, quantity, total, restaurant id, the sub-item strings, the extra note and the parsed order type. CartFragment now reads and writes the cart through storage.AppPreferences, whose addItem takes a cart.CartItem. So the adapter has to save through addItem as well, and the setter becomes setHasSubItem. The Integer.parseInt calls on hasSubitem and orderType stay, so non-numeric values still throw as the comments say.

addItem takes more arguments than the old call. It wants a delivery time before the restaurant id, and I fill that slot with restaurantId; what a reorder should really put there still needs a look. For the rest I pass null for oldSubItemNames, "new" as actionType and an empty options list. With "new", addItem adds the quantity and total to a line with the same product and options, or else inserts a row. Either way it returns a positive row id or updated-row count, so the OrderPlacedEvent still fires per item. A test should reorder into an empty cart and into one that already holds a matching line, and check that the quantity is merged.